The sport home's goal flow cannot be reached through ComposeHelper yet. Callers ask it for the goal sheet with its start and dismiss callbacks, for the goal cards on that sheet's pages, and for the custom distance entry. ComposeHelper only provides the album settings and a few helpers, and its header says those other screens live elsewhere. The sheet, the goal cards and the custom distance should be callable through ComposeHelper and should recompose correctly. Without them, starting an exercise with a distance, time or calorie goal from the sport home does not work.

Today ComposeHelper exposes AlbumSettingsScreen and small helpers such as the back arrow. Its doc comment names DistanceSettingsDialog and GoalCard as screens that belong elsewhere. The calling code uses these by name with a composer-passing signature: a changed int, the V.o_2 composer, and the callbacks typed as eb.a_2 or Function1. Those entry points do not exist, so the sport home's goal flow has nothing to call.

I'll follow the pattern I'm adding to DeviceUtils for SportTypePicker and BottomBarContent. Each entry point does three things. It opens a group on the composer with a fixed key through a0. It runs the real composable through Cmp.run(composer, changed). It stores a restart lambda in composer.t()?.d so the scope can recompose with the same arguments. ExerciseStartDialog wraps ExerciseStartSheet and restarts through ScreenContent of kind 0. I pass onStart, then onDismiss, then changed, which is a different argument order from the DeviceUtils uses. I need to confirm against ScreenContent's constructor that this order and the default kind are right. GoalCard wraps GoalCardView and restarts through ToggleContent with the enabled flag, value, label, onClick, content and changed. DistanceSettingsDialog wraps DistanceSettingsView and restarts through TitleContent with the modifier, value, onConfirm and changed. I'm keeping the parameter orders exactly as callers pass them, including changed coming first for the dialog and last for the other two. Reordering them for neatness would break those callers.

I could call the composables directly without the restart lambda. Then a recomposition that targets this scope would have nothing to rerun, and the goal sheet would stop updating its pages. The group keys also have to stay stable so the composer's groups line up. ExerciseStartSheet comes with this work. GoalCardView and DistanceSettingsView probably need to exist with matching parameters, and I still need to check that. The class doc changes to say the goal sheet, goal cards and custom distance now live here, while TrackPanel and others still belong to their jobs.

A test should pin down two things. Showing the dialog should render the sheet, and pressing 开始 should hand onStart the goal and dismiss it. A forced recomposition of each scope should invoke the stored restart lambda with the original arguments, so a GoalCard keeps its label and value and the distance dialog keeps its value.